Our hand-written Moshi adapters import JsonReader under the alias JsonReader2, so fromJson signatures read oddly and differ from what Moshi's own API uses. Please have these adapters refer to JsonReader by its real name, for readability and consistency across the codebase.

Right now the adapter imports com.squareup.moshi.JsonReader under the alias JsonReader2, and fromJson takes a JsonReader2. Nothing here seems to need the alias. The only other import that touches it is JsonReader.Options, which has its own alias, JsonReaderOptions, and doesn't depend on the outer one. Why the alias was there in the first place is unclear. It only hides the type's real name. The fix is to import JsonReader plainly and use that name in the override signature. This is the same type, so behaviour doesn't change.

The same aliasing shows up in many adapters across packages, including adobeassurance, menu, loyalty, restaurant, order and core. I'll change them all together so they stay consistent. In each file I still need to check that no other symbol named JsonReader is imported, since that would cause a clash. A compile is the main check. The existing parsing tests should pass without any change.